When DebugJDI builds a value from evaluator parameters, it only recognizes the single argument if it is the runner-side EvaluationInfo class. The evaluator is moving to a shared evaluation-info base that lives in the debugger plugin's evaluator package. Arguments of that shared type are not recognized, so the branch falls through and the call yields null. I want any evaluation info from the common evaluator accepted here, so expression evaluation keeps producing values. The JDI code should also stop depending on the runner's debug package for this.

Right now the method that takes a list of parameters checks three things before building a value. The list is non-null and non-empty, and it is not just a single null entry. It then handles the one-element case: the element must be an instance of oracle.jdevimpl.runner.debug.EvaluationInfo, and it is cast and used in the switch on typeCode. Anything else yields null, as the comment says. Callers in the evaluator are moving to a common base type under oracle.jdevimpl.debugger.plugin.evaluator. So the instanceof check against the old runner class is the one thing that silently turns their arguments into a null result.

The simplest fix is to test and cast against CommonEvaluationInfoBase in place of EvaluationInfo. I am not adding a second instanceof branch for the old class. Related code is already moving, for example ExpressionEvaluationException now comes from the plugin evaluator package. Keeping both checks would hold on to the runner dependency I want gone. The import of EvaluationInfo goes away and the new one comes in. The comment also changes so it names the new type. Whatever the switch calls on param1EI has to exist on the base type. I still need to check that, and check whether the old EvaluationInfo now extends the base, which would let existing callers keep working.

The edge cases stay the same: an empty list, a single null entry, or more than one parameter all act as before. The redundant null check on param1EI after the instanceof stays harmless. A test should pass a CommonEvaluationInfoBase instance for each typeCode and expect a non-null result. It should also confirm that a foreign object still gives null.